The driver-rating settings are still declared through the old SettingsAccess holder. The project is consolidating its setting declarations into the single AppSettings store, and these rating keys are among the last declared the old way. That leaves two routes to the same values. The rating, the rating-AP value and the AP thresholds (pool, ILS, geo, hide-B/coef, low-rate-only view, commission-free geo, checklist availability) should be declared on AppSettings like the rest. Stored keys and defaults must stay exactly as they are, so drivers keep their saved rating state after updating.

DriverRatingSettings declares its persisted values as SettingsAccess.IntSetting, SettingsAccess.FloatSetting and SettingsAccess.BooleanSetting. The keys include DRIVER_RATING_AP, DRIVER_RATING, the DRIVER_RATING_AP_* thresholds and the two DRIVER_RATING_SETT_* entries. AppSettings now owns the Setting base class, whose constructor takes a key and a default. It also exposes a SettingsAccess property that simply returns itself, kept for callers that still spell it that way. So the old spelling probably still resolves, but it goes through an alias instead of naming the nested types where they live. Naming AppSettings directly leaves one obvious place where settings are declared.

I am not moving these declarations into AppSettings itself, even though most settings are declared there. DriverRatingSettings is a CallbackRegistry for its own listeners and derives a DriverLevel from the stored value. Keeping the fields next to that logic keeps the object self-contained, and only the type reference has to change.

The main risk is keys and defaults. Every key string and default must stay character-for-character the same, including the odd lower-case "comission_free_geo" and "availability_of_check_list" suffixes. Changing any of them would orphan values already on devices. The defaults are 0 for the int thresholds, 5f for the rating and false for the low-rate-only flag. One thing still needs a look: whether AppSettings.IntSetting, FloatSetting and BooleanSetting accept the key and default in the same positional order as before. The new base class orders them as key, then defaultValue. I also need to check that reads of a stored value that was never set still fall back to the declared default. The level derivation relies on an unknown stored value restoring DEFAULT.

Other callers that still spell SettingsAccess probably need the same rename as they are touched. The alias lets that happen gradually. A test should pin down three things. First, each setting here has its expected key and default. Second, a value written under the old declaration is read back unchanged under the new one. Third, an unset rating reads as 5f.